The follow-up filter screen keeps its list of month names in a field called `heakthWorkerList`. The name is misspelled, and it also looks like it came from a health-worker picker. Anyone reading the month spinner setup is misled about what the list holds. The field should be renamed to say it holds months, with no change to what users see or pick.

In FollowupFilterActivity, `heakthWorkerList` is declared next to `yearList`. In `preparePartList` it is reset, then filled from `R.array.month` through `Arrays.asList`. Its entries then become `MultiSpinnerList` items, each with the loop index as its id and the month string as its name. The field never holds health workers. The name is just wrong, and the typo makes it harder to search for. I'll rename it to `monthList` at the declaration and at every use: the reset, the assignment, the null/size guard, the loop bound and the `get(i)` call. Behaviour stays the same. Ids are still the zero-based index as a string, and the names still come from the same resource array.

I'm also doing the same kind of cleanup in the sub-center follow-up table screen. There, `getVillageRiskFactorResponse` really fetches sub-center follow-up data, so it becomes `getSubCenterFollowupResponse`, along with its call site. The compiler will catch any missed references because the field and the method are private. No new test is needed. At most, a check that the month spinner still lists the entries of `R.array.month` with index ids in order.